In AdvanceDraw, the dynamically created "Select All" checkbox and the Ok, Clear and Cancel buttons get their view IDs by parsing numeric strings at runtime. This is needless noise that lint flags, and it obscures what the IDs are. The IDs should be written as plain integer values, with behaviour unchanged. This is part of a broader cleanup of redundant conversions and casts across the app.

Right now selectAllBox, okButton, clearButton and cancelButton each call setId with Integer.parseInt applied to a string literal, giving "1004", "1001", "1002" and "1003". The parse can never fail and always yields the same int, so the only cost is a runtime call and code that reads as if the ID might come from text input. Passing the int literals 1004, 1001, 1002 and 1003 directly produces the same values. Anything that checks these IDs, probably inside createClickListener or an onClick switch, keeps working because the numbers stay the same. I'm not moving to generated IDs or resource IDs. That would change the values, and any code that compares against the fixed numbers would then need a look. For this cleanup I'm keeping the numbers fixed.

Nothing else in this file needs to change for this. Elsewhere, the same cleanup removes redundant toString calls, casts, comparisons with true and new String wrappers. Those are separate edits in other classes. A test, or a quick check by hand, should confirm that tapping Ok, Clear, Cancel and Select All still triggers the same handlers. That shows the IDs the listeners rely on are still 1001 to 1004.